The callback interface used for backend results is named ChatCallback, yet it is used for sign-up, sign-in, checkout updates, discount codes, payment and order status, not just chat. The name misleads readers. It should carry a name that reflects its general purpose across all these callers.

Today signUp in CommonSignUpActivity takes a ChatCallback. Its javadoc says it creates the customer with customerCreate, then signs in the way the login screen does, and the callback hears true, or false with the storefront's message. The interface's own doc already calls it the outcome of any backend call (chat, sign-up, order status). Only the name is narrow. Its single method, onResult(boolean success, Object... args), fits every caller, so I am renaming the type, not splitting it into per-feature interfaces. Splitting would force adapters in chained flows like updateCheckout, which passes its callback on to applyDiscountCode.

The rename affects the interface file in app.startup and every import and implementer. That includes SignUpCallback, MainThreadResultListener, CheckoutCartCallback and BasketUpdateCallback, plus the parameter types in CommonLoginActivity, ApiHelper and AppUtils.loadChatList. Callers I have not opened probably need the same edit. Behaviour stays identical, so the test that matters is a full compile, with the existing sign-up and checkout paths still delivering their results.